The redeem, offline progress sync and sync workers finish their runs by calling a completion hook that does not tell us whether WorkManager stopped the worker, or why. We want each successful run to record any stop reason, so that quota limits and other interruptions can be diagnosed.

Right now the three work bodies in `SuspendTaskLambda` (redeem, offline progress sync, sync) call `worker.reportCompletion()` after the operation returns, and only then pick `Result.retry()` or `Result.success()`. The comments say an exception skips that call. `BaseQuotaMonitoredWorker` already has `logStopReason()`, which checks `isStopped` and logs why the worker stopped. It reads the specific reason only on API 31 (S) and above and logs a generic message on older devices. It is `protected`, so the lambda code cannot call it, which is probably why a separate hook exists.

Instead of wrapping it in another public method, I will make `logStopReason()` public and call it at those three points. It logs nothing when the worker was not stopped, so calling it after every run is harmless. Callers of `reportCompletion` elsewhere still need checking. Tests should cover three cases: a stopped worker logs its reason, with the pre-S fallback on older devices; a worker that was not stopped logs nothing; and a throwing operation never reaches the call.